When a sling transfer finishes, the transfer dialog's card is supposed to recolour itself to show completion, but that recolour animation currently gets no listener hooked up from the transfer screen. The completion animation should play out cleanly while the screen keeps handling the end of the transfer itself, rather than relying on the animation's end.

SlingTransferFragment builds a SlingDialogFragment from arguments that include the zone name, shows it under TRANSFER_DIALOG, and then observes presenter.getProgress() through a TransferDataObserver. The dialog's card recolours when the transfer completes, but the fragment supplies nothing for that transition. I want the dialog to always receive a transition listener from the fragment, so the recolour has one to call and the dialog probably needs no null check before notifying it.

I give it a plain TransitionListenerAdapter that overrides nothing, because completion is already driven by the progress observer. Putting end-of-transfer work in onTransitionEnd would tie it to the animation actually finishing, which may not happen if the dialog is dismissed mid-animation. A comment at the call site records that choice. SlingDialogFragment needs a setTransitionListener that stores the listener and attaches it to the recolour transition. That setter only lives on the instance, so I should check what happens when the dialog is recreated after a configuration change. A test should pin down that completion is still handled once by the observer, whether or not the recolour ends.